The base MVP classes have moved from the com.frame.mvp package to com.frame.base. The response callback also now has a single name, handleResponse. Before, screens used several names: onDataLoaded, onDataResult and onSuccess. This activity and its sibling screens need to match so the project compiles.

YYSShareJiangActivity extends com.galrevia.swql.base.BaseSwipeListActivity. It imports BaseContract and BasePresenter from com.frame.mvp. It overrides onDataLoaded(BaseBean, BaseContract.ResponseListener, Object) with an empty body. The framework now lives under com.frame.base, and the callback the base contract expects is handleResponse. So the old imports no longer resolve, and the @Override on onDataLoaded probably stops compiling because nothing above it declares that method. Sibling screens used onDataLoaded, onDataResult or onSuccess for the same callback. That inconsistency is probably why the name was unified in the first place.

The fix is to point both imports at com.frame.base and rename the override to handleResponse. I'm keeping the same parameter list and the same empty body, so behaviour here doesn't change. I'm not adding a bridging method under the old name, because a single name is the whole point. Every other activity and fragment overriding the callback needs the same edit. Compiling the project is the real test: any screen still using an old name or the old package will fail to build.